The dashboard and a related details screen contain needless clutter. They cast values read from the user-session map to String, even though the map already hands back strings. They also copy the user id into a throwaway local before putting it into the bundle. This noise should go so the code reads cleanly, with behaviour unchanged.

In Dashboard, the "last_id" value from session.getUserDetails() gets an explicit (String) cast. The other file already holds that same return value in a HashMap<String, String>, so getUserDetails() probably returns a String-valued map and the cast does nothing. The generic type gives the compiler enough to type the result, which makes the cast redundant noise that linters flag. In the click handler for `more`, user_id is assigned to a local `message` that exists only to be passed to bundle.putString("user", ...). Passing user_id directly removes the extra name.

Behaviour stays the same. The "user" extra still carries user_id, and the intent flags and target activity are left alone. A null "last_id" still gives null, as it did before. The same cast appears in the other screen that parses last_id into a JSONObject, and I am dropping it there as well so the two places match. No new tests are needed beyond confirming that both screens compile and still pass the same values along.